The human-named screens call a text button and a bordered icon button as clickableLabel and clickableContent. Card has no methods by those names, so those screens cannot reach Card's TextButton or SurfaceWithBorder. They need both, and the icon button must accept any composable block as its content.

Card already exposes TextButton(onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed, defaults) and SurfaceWithBorder(onClick, modifier, enabled, colors, shape, block, composer, changed, defaults). The screens being wired up, such as the dialog built from alertDialog and the static "OK" buttonLabel, use other names. The cheapest fix is two static aliases on Card that forward every argument in the same order. I prefer that to renaming the existing methods, because other callers probably depend on the current names.

The label alias passes everything straight through. The content alias is harder. SurfaceWithBorder takes a yu0, but the screens hand over plain kotlin Function2 blocks, often Kotlin lambdas that expect a real Composer. So if the content is already a yu0 I use it as is. Otherwise I wrap it so the composer goes through ComposeBridge.real before invoke, with the flags passed unchanged. A test should cover both cases: a yu0 reaching SurfaceWithBorder untouched, and a bare Function2 receiving the unwrapped composer.